The cursor-anchor helper converts the Compose Rect for editor and handwriting bounds through PagerHelper.toRect, a helper whose purpose is unclear. PagerHelper also holds unrelated utilities such as sort keys. The conversion should use the standard Compose-to-Android RectF conversion so this code no longer depends on that catch-all helper.

Right now applyEditorBounds builds an EditorBoundsInfo through GattNotifier.newBuilder() and passes the same Compose Rect to both setEditorBounds and setHandwritingBounds. It converts that Rect each time with PagerHelper.toRect. PagerHelper is also what the music comparators call for title, artist, volume-label and file-name sort keys. That mix makes it a poor home for geometry. Compose already provides the conversion in RectHelper_androidKt.toAndroidRectF, so I'll call that for both bounds and add the import. The comparators are moving their sort-key calls to SortKeys.normalize at the same time, which probably frees PagerHelper for removal. Whether anything else still uses toRect needs a look.

The method keeps its shape: both bounds come from the same source Rect, and it still returns the result of setEditorBoundsInfo. Callers can go on chaining. A test should check that the editor and handwriting RectF both match the source Rect's left, top, right and bottom exactly.